Substituting variables into an XPath constraint only works by resolving each reference against a live Context and a VariableLookup. Callers that already know what text each variable should become, or that have no Context, cannot rewrite a constraint. They also cannot turn a DravivoValue into XPath literal text. Both should be possible, and existing resolution must still produce the same output.

Today resolveVariables parses the constraint with MxPathExpressionParser and builds the token list. For each entry in variableExpressionsByRange it calls resolveVariable with the context and lookup. It writes that text into the first token of the range and empties the rest. The parsing and token rewriting are generic. Only the single call to resolveVariable ties them to Context. The clean split is to make the rewriting take a function from VariableExpr to String. resolveVariables then becomes a thin wrapper that passes resolveVariable partially applied with its context and lookup, so its behaviour stays identical. A second entry point that takes its own Context or lookup type would only move the coupling, not remove it.

For literal formatting, the private formatMemberValue takes a context. The documented point is that no DravivoValue holds a Double, so a public overload can pass null and call toString on the result. I still need to check that nothing else in formatMemberValue reads the context, because a null there would surface at runtime. Callers of resolveMxPathConstraintVariables pass an IContext, so that path needs a cast to Context. Tests should pin down three things. First, a custom resolver replaces multi-token variable references exactly once and leaves surrounding text intact. Second, resolveVariables output is unchanged. Third, the public formatter gives the expected literals without a context.